The continuation classes in the loader and dispatch code extend and override cryptically named types and methods (c_2, d_2, r), so nobody can tell they are ordinary Kotlin coroutine continuations. They should be expressed against the real Kotlin coroutine runtime types, so readers and tooling can follow the suspend machinery.

AwaitFirstContinuation currently extends coroutine.base.c_2, takes a c_2 as its parent continuation, and overrides a method r that stores the incoming result, sets the sign bit on label, and calls owner.awaitFirst(null, null, this) again. Its @Override comment still says dj1.c_2, which already disagrees with the import. That is exactly the shape of a Kotlin suspend state machine, with c_2 acting as ContinuationImpl and r as invokeSuspend. I'll point it at kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. The body stays unchanged, so the label and result handling keep working as before.

The sibling Await*Continuation, EmitContinuation and the SuspendDispatcher and FlowSuspendHandler continuations need the same treatment, and so do the places that call r, c_2 or d_2. Those callers still need to be checked. For the constructor parameter, I'm keeping the narrower ContinuationImpl type, to match the other Await classes. A test should check that resuming a continuation still re-enters awaitFirst with the label flag set.